The Sam match test is flaky. It advances the main looper by fixed whole-second blocks and separately waits on game-model state, then asserts on the scene. The model can reach a state before the rendered scene catches up, so assertions on cards, the table holder and the turn timer sometimes run too early, or after a fixed block that was too short. The test should advance the engine only until what it asserts on is actually visible, stay bounded so it cannot hang, and also check that the timer passes to player 2 after player 1's play.

Today the test drives the screen through `runFrames`, which idles the main looper for a fixed number of seconds, and it mixes that with `waitUntil`, which polls model state such as `game.getMainPlayer().cardList.size()` or `game.lastCards.isEmpty()`. The two are not coupled. `waitUntil` can return as soon as the model has ten cards while the scene still has fewer `ClickableCard` nodes. The `runFrames(3)` or `runFrames(1)` that follows is a guess at how long rendering takes. After the chat message the test waits for `lastCards` to empty and then runs one second of frames before checking the timer, which is timing-dependent.

I'd rather have one helper that interleaves frame advancement with the condition check. It idles the looper in 100 ms steps and sleeps briefly so server callbacks on other threads can land. It re-evaluates a `Callable<Boolean>` each step and stops as soon as the condition holds, capped at 100 iterations, which is ten seconds of frames. I won't make it throw on timeout. Each wait is followed by, or stands before, real assertions that report the failure more precisely.

For the initial wait I'll use `screen.isReadyShow()` instead of a blind second. For the deal I'll wait on the scene's `ClickableCard` count rather than the model's card list, so the following assertion checks exactly what was waited on. After `playSam` the wait stays on the model's eight cards. Then I assert the table holder and the card count, and add `isTimerRunning(screen, 2)` to pin down that the turn passed. After the chat, the end of the round shows up as player 1's timer restarting, so I wait on that directly. Then I assert the table is cleared and player 2's timer is off. That replaces the `lastCards` wait and the one-second idle.

The imports need `Callable`. The helper declares `throws Exception` because `Callable.call` does. `waitUntil` may now be unused in this test, and I still need to check whether anything else relies on it.